The dashboard fragment is hard to read and maintain. It calls unclear one-letter methods on HTTP responses (a(), e()), uses an unclear helper class to find the saved control object's index, and hardcodes the promo web page address inline. Other security and news screens share the same problems. I want the dashboard to use the standard, recognizable library calls and to take its promo page address from a shared project-wide place. Behaviour should stay the same. Then the code can be reviewed and changed with confidence, and addresses can be managed in one spot.

Right now the dashboard's temperature callback reads the response through response.a(). The object-list callback checks r.e() before reading r.a(). From how these are used, a() returns the deserialized body and e() reports success, so they map onto Retrofit's body() and isSuccessful(). The Toggler is getting the same cleanup, including execute() for synchronous calls. The index lookup for the saved control object goes through f_2.a with a predicate over mObjects, and it treats the result as an index. That is the contract of Guava's Iterables.indexOf, which returns -1 when nothing matches. I need to confirm the code after the lookup still handles -1 the same way. If Guava is not yet a dependency, the build must pull it in.

I could replace the index search with a hand-written loop. Iterables.indexOf keeps the existing lambda untouched, though, and stays closest to the current behaviour. For the web page, showControls(false) loads a hardcoded promo control URL. The news and security-list screens hardcode their own URLs too. So I'm moving all of them into a shared Defines class, with PROMO_CONTROL_URL used here. Defines needs to exist with the same string values, or the pages the user sees will change. That is the main point to check.

Edge cases stay as they are. A null temperature still hides the controls. A null object list still becomes an empty ArrayList before updateList(). An unsuccessful response still shows msg_connection_error. The view binding class and the other fragments are being renamed to Utils and the sticky-headers types at the same time, so the whole build compiles together. A test should check three things. An unmatched saved object id gives -1. A matching id gives its position in the list. When the controls are hidden, the web view loads the same URL as before.